When a user submits the signing info from the business step two screen and the request to "api/rental/editSignInfo" fails at the network level, nothing tells them. The screen has already moved on, so the failure goes unnoticed and the data may be lost. A failed submission should show a brief "提交失败，请重试" message so the user knows to retry.

Right now editData in ActivityBusinessWqTwo builds a body with filingApplyId and id from the first entry of getRentalSignInfoList and posts it through OkHTTPManger.postAsynRequireJson2. In the MyDataCallBack, requestSuccess only logs, onBefore and the end callback do nothing, and requestFailure is empty. Navigation already happened in onViewClicked, so a network failure is completely silent. The other step screens share the same pattern and are getting the same treatment, so I'm adding a short Toast with "提交失败，请重试" inside requestFailure, using ActivityBusinessWqTwo.this as the context. That needs the android.widget.Toast import, and the comment above the call needs updating. I'm not reworking the flow to wait for the response before navigating. That would be a bigger behavioural change across all steps.

There are edge cases. The callback probably arrives on the main thread, but that still needs a look in OkHTTPManger. The activity may also already be finishing, and a toast from a finished activity's context usually still shows. Unlike the step seven screen, this one has no progress dialog to dismiss. A test should force an IOException and check that the toast appears, and that the success path still shows nothing.